The rotate and crop buttons in PhotoActivity are held in fields named ivRoute and ivCute. The rotation helper is named BitmapRotating.rotaingImageView. These misspelled, misleading names make the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

Today PhotoActivity holds four Button fields, among them ivRoute and ivCute. The "iv" prefix suggests ImageView, and "Route" and "Cute" are misspellings of rotate and cut. The rotate listener calls BitmapRotating.rotaingImageView(90, data), whose name is misspelled and says it works on an ImageView when it takes and returns a Bitmap. I am renaming the fields to btnRotate and btnCut and the helper to rotateBitmap, so the names say what the code does.

I am leaving the layout IDs btn_route and btn_cute alone. Renaming them would also touch the XML and the generated R references. That is a wider change, and they only need to match the layout. Because the static method is renamed, every caller of rotaingImageView has to change in the same step, and I still need to search the project for other callers. Nothing should change in behaviour, including the null check. A build that compiles, plus a manual rotate and crop check, is enough.